Splitting an order by amount goes wrong when the target order already holds a line for the same item. When a whole source line is moved, the remaining amount to transfer shrinks by too much, so less than requested is moved. When only part of a line is moved, the quantity already on the target line is overwritten and lost. Both cases should move exactly the requested amount and keep existing quantities intact.

In the transfer loop of SplitOrderForm, when transferCompleteAmount holds, I add the source quantity onto toOrderLine, zero fromOrderLine's quantity, and then subtract toOrderLine.getGrossTotalWithBothDiscounts() from amountToTransfer. That total covers everything on the target line, including any quantity it already had, so the remaining amount drops by too much whenever the target line was not empty. The value I actually mean is the source line's total. It has to be read before fromOrderLine's quantity is set to zero, so the subtraction moves ahead of that reset.

In the partial branch I compute a factor and then call toOrderLine.setQuantity with the source quantity times that factor. This replaces whatever the target line held instead of adding to it. I'll compute the moved quantity once, add it to the target line, and subtract the same value from the source. That way both sides use one figure, and nothing depends on the target's total after the update. amountToTransfer still becomes Money.ZERO afterwards.

A test should start from a target line that already has quantity and check both paths. For a full-line move, the remaining amount should drop by exactly the source line's gross total. For a partial move, the target should end with its old quantity plus the moved part, and the source should lose exactly that moved part.